Several JavaScript-facing methods in WebWindowBridge wrap the results of `respond(...)` and `stubReply(...)` in explicit casts such as `(Boolean)`, `(String)` and `(Integer)`. These casts add noise to every bridge method and hide the type the helpers already return. They also invite wrong casts to spread when new methods are copied from old ones. Please clean up these return sites so they read naturally. Every method must return exactly the same values to the page as it does today. No change in behavior is wanted, only clearer code that is easier to extend.

Today each bridge method marked with `@JavascriptInterface` ends by passing a value through either `respond` or `stubReply` and then casting the result. Examples are `IsScreenSaverWindowExist`, `IsWebVkWindowExist`, `windowAttr`, the visibility methods, `GetFocusedInputInfo`, the web view id list, the active web view id and the URL getter. The casts always match the type of the argument just handed in. That is `(Boolean)` around `Boolean.TRUE` or `Boolean.FALSE`, `(String)` around a `toString()` result, and `(Integer)` around an int. In `windowHide` the cast result is stored in a local `boolean result` before the window is hidden on the main handler.

The casts are redundant because these helpers probably already return the type of their argument, meaning a generic signature in `BaseWebWindowApi`. Since I am touching only this file, that has to be true for the code to compile without them. I'll confirm the signatures before I start. If either helper returned `Object`, dropping the cast would be a compile error. In that case the right fix would be to change the helper, not to keep sprinkling casts.

My approach is to drop only the outer casts on the helper results and leave everything else alone. Some casts inside the expressions are still needed and stay. One is the `(Integer)` applied to the `orElse(-1)` result in the active web view id method, since that `Optional` yields an object. Another is the `(String)` on `cleaned` in the URL getter, which is declared as `Object`. Rewriting those `Optional` chains into plain conditionals is tempting, but it is a separate cleanup with its own risk, so I leave it out here.

Boxing is the edge case to watch. Methods declared `boolean` or `int` now unbox the helper's return value implicitly instead of after an explicit cast. If a helper ever returned null, both forms would throw the same `NullPointerException` on unboxing, so nothing changes there. In the active web view id method the int from `intValue()` is boxed on the way in and unboxed on the way out. With the generic helper this should infer as `Integer` and return the same number, including -1 when no callback is present. In `windowHide`, `result` is still computed before the main-handler post, so the ordering stays as it is.

Nothing outside this file needs to change if the helpers are already generic. The JavaScript side sees the same method names, parameter types and return types. The WebView bridge reflects on the declared Java signatures, so those must not change, and I am not changing them.

A test should pin the returned values rather than the source form. It should cover these cases:
- `IsScreenSaverWindowExist` and `IsWebVkWindowExist` return false.
- `windowAttr` and the show and hide calls return true.
- `GetFocusedInputInfo` returns the string form of a default `FocusedInputInfo`.
- The active web view id method returns -1 without a callback and the callback's id when one is present.
- The URL getter returns an empty string when no URL is available and a URL with its file prefix stripped otherwise.

If these pass before and after, the cleanup is behavior-neutral.